The nasolabial smoothing stage in BeautyRenderer no longer builds. It still calls the texture pool and the nasolabial filter using older member names for the pool property, obtaining, binding, unbinding and recycling textures, and the blur helper. Those classes now expose different names, so this block is the one place left behind. The stage should compile against the current pool and filter API and behave exactly as before: same mask pass, same two blurs at 0.5 and 3.0, same detail, smoothing and copy passes, and the same textures returned to the pool.

Today the nasolabial block lazily creates a FramebufferManager on the filter when needed and stores it in `naso.framebuffers`. It then runs four passes. First it renders the face mask into a pooled texture. Next it takes two blurs of `intermediate`, at radius 0.5 and 3.0, and feeds them with the source into `detailFilter`. Then it runs the smoothing program with strength and `color4Ratio`. Finally it copies the smoothed result against `sourceId` into a fresh texture, which becomes the new `intermediate`. Each pass obtains a texture, binds it, draws, unbinds, and recycles whatever it no longer needs.

No other file changes, so the pool and filter classes must already expose the newer names and only this call site is stale. The filter's pool property is now `texturePool`, and the blur helper is `scaleBlur`. On the manager, obtaining is `obtainTexture`, binding a target is `attachTexture`, and returning one is `releaseTexture`. The call that follows each draw, where the old code unbinds, is `bindFramebuffer`. I'm mapping each old call onto its counterpart one to one. I'm not restructuring the passes, because the goal is a build fix with identical rendering.

The one mapping I want to confirm rather than assume is unbind becoming `bindFramebuffer`. The name suggests binding something, not releasing it. Probably it restores the default or previous framebuffer, which is what unbind did, but I still need to read its body to be sure. If it binds the pool's own framebuffer instead, the next `attachTexture` would still redirect output, but anything drawn between passes would land in the wrong place. Likewise `scaleBlur` should take the same texture, width, height and radius arguments and return a pooled texture, since both blurs are released right after the detail pass.

The release bookkeeping stays the same. `fineBlur` and `coarseBlur` go back after the detail draw, `maskTex` and `fine` after smoothing, and `smoothed` plus the incoming `intermediate` after the copy, leaving only `out` held. The null check still creates the manager exactly once per filter. `copyFilter.flipY` stays false, and the width and height still come from `intermediate` before it is replaced. I should still check that nothing else reads `naso.framebuffers`. The hint that no other file changes suggests nothing does.

A test should drive one frame through this stage with a nonzero nasolabial intensity. It should assert that the pool ends with the same number of live textures it started with, `out` having taken the place of the released `intermediate`, so that every obtain is matched by a release. It should also check that the output matches a reference frame from before the rename. A second frame should reuse the same manager instance.